Crops planted on super-composted farmland stop at their second growth stage and never mature, while the same crops grow normally on plain and fertilized farmland. Super-composted soil should support full growth, to harvest and the usual farming XP, at least as well as fertilized soil, so players are not punished for using the better compost.

Each stage-3 growth procedure (herbs in HerbPatchGrowthStage3Procedure, hops in HopsGrowStage3Procedure, berries in BushesGrowStage3Procedure) makes one attempt only when the block below is FARMLAND_BLOCK or FERTILIZED_FARMLAND. Anything else, including SUPER_COMPOSTED_FARMLAND, matches neither check, so nothing is written and a stage-2 plant stays put forever. Earlier stages evidently accept super-composted soil, since seeds plant and reach stage 2. I'll widen the fertilized branch in each procedure to also accept SUPER_COMPOSTED_FARMLAND. That gives it the fertilized odds: 50% stage 3, 0.15 × 0.5 = 7.5% diseased, 42.5% unchanged. It does not get the plain-farmland odds or a new branch of its own. The soil cell is never written inside these methods, so at most one soil check still matches. The same edit goes into the other stage-3 procedures, flax included, and the comments get updated to match.

In FarmingTest I'll plant flax seeds on a super-composted patch and grow it to FLAX_STAGE_2. A step from stage 2 must then yield FLAX_STAGE_3 or FLAX_DISEASED, because both are valid outcomes and the test must not be flaky. The grow helper probably retries until the block changes. Then I force stage 3, grow to FLAX_PLANT, and check that breaking it with empty hands reports +27 XP.